When the update-messages list request fails, whether on first load, pull-to-refresh or load-more, the refresh/load-more indicator keeps spinning and the loading view may stay on screen. The page should stop refreshing and drop the loading view on failure so the user can retry.

Right now MsgUpdateFragment runs its request inside scopeNetLife. On success it fills or appends to the adapter and then calls finishRefreshLayout(). That call sits only on the success path. If the Get throws, because of a network error or a bad response, the block stops early and nothing resets the SmartRefresh layout. The emptyLoad view is probably also left visible, so the screen appears stuck.

I'll chain a catch onto the scope. In it I'll hide emptyLoad and call finishRefreshLayout(), which covers both the refresh and load-more cases the way the success path does. The catch extension needs its import. I'm choosing catch over finally so the success path stays as it is and only failures get the extra cleanup. I'll apply a similar fix across the sibling message fragments. A test should force the request to fail during refresh and during load-more, then check that the layout stops animating and the loading view is gone.